The staff home screen cannot be brought up: its view model has no entry in the view model component, so nothing can build it with what it needs. The home should appear in the launcher for a signed-in staff user, show the company name and the favourite menus their company's functions allow, and open the matching screen when a menu is tapped.

ViewModelComponentImpl builds a map from view model class to provider. Today it covers entries such as SelectViewModel, RequestViewModel and WorkplaceNotFoundCheckLocationViewModel, but StaffHomeViewModel has no entry, so a request for it cannot be satisfied. This home view model needs the application, a SetupStaffMain backed by app.database(), and three use cases over settings: GetFavoriteMenu reads the per-menu use counts, CheckTaskCardFocusShown compares the stored focus time against a given day, and SaveTaskCardFocusTime writes it. I follow the existing map style and construct these by hand in the provider lambda, not through a separate injection graph. All three store-backed use cases take the same KeyValueStore.getInstance(), so I fetch it once.

The favourite menus depend on function switches, so FuncSet needs accessors for the ones GetFavoriteMenu's params use, such as TODO, ATT, SCH and OTW, plus the work policy. A Robolectric test should sign a user in with FUNC_TODO set to Y, launch the launcher, and find StaffHomeFragment inside StaffFragment. It should check that "Obteno" is displayed and that tapping Todo starts the me.obteno.io.action.TODO intent.